When a firmware update fails or reports progress, the app can crash if nothing is listening for updates. This happens when no progress listener was set, or when it was cleared before a queued callback ran. Failure and progress notifications should simply be skipped when no listener is present.

In FirmwareReceiver, the error path and the progress path both post a Runnable to handler. Each Runnable calls progressListener.onUpdateFailed(error.getMessage()) or progressListener.onProgressUpdate(progress, 100) directly. The field is read only when the Runnable runs on the handler's thread, not when it is posted. So a listener that is null from the start, or that is cleared between post and execution, leads to a NullPointerException on that thread. The update work itself is probably fine; only the notification crashes.

The cleanest fix is to check progressListener for null inside each run(), at the moment of use. Checking before posting would still leave the window between post and run open. Other call sites of progressListener in this class may need the same check, and I still need to look at those. A test should run a failure and a progress update with no listener set and confirm nothing throws. It should also confirm that a registered listener still gets onUpdateFailed and onProgressUpdate with the same arguments.